ErrorEntity repeats the code and message fields, with their JSON keys and accessors, that GeneralErrorEntity already models, so the two classes can drift apart. A reported client error should simply be a general error plus free-form meta_data. The JSON sent to the server must stay the same: code, message and meta_data. The string form should reuse the general error's text.

ErrorEntity declares its own code and message fields under the "code" and "message" keys, with getters and setters, next to a JsonObject metaData field under "meta_data". Its toString builds "code=" and "message='" by hand, and the opening quote after message is never closed. I want ErrorEntity to extend GeneralErrorEntity and keep only metaData. Gson serializes superclass fields, so code and message should still be written, provided the base class uses the same key names. I need to confirm that, and also that no field in the hierarchy shares a JSON name, because Gson rejects duplicate field names. For toString I delegate to super.toString() rather than reading inherited fields, which are probably private.

My edit also drops getMetaData while keeping setMetaData, so I need to search the project for callers of getMetaData. If any exist, they need another way to read the data or the getter has to stay. A test should serialize an ErrorEntity and check that code, message and meta_data all appear, then deserialize the same JSON and check that code and message come back through the inherited getters.